The withdraw cycle-data consent screen has no way to get its view model from the subcomponent factory that builds it. Each request should yield a fresh view model, wired to the global store and to the view-state mapper that the statement factory supplies, so the screen gets its own instance on every use rather than a shared one.

WithdrawConsentViewStateMapper is only built through its injected constructor, which derives its state (such as showLoader from containsConsent on CYCLE_DATA). Nothing here produces a WithdrawSylaDexViewModel for the subcomponent. I plan a small Factory whose get() builds a new view model each call, with no caching, because the view model should not be scoped. I take the store as a DelegateFactory<GlobalStateMachine>, probably because the graph has a cycle around the global state machine. Its delegate has to be set before the first get(), and that ordering still needs a look.

The statement factory is an untyped Factory, so I have to cast its result. Today it returns WithdrawSylaDexStateMapper, and that cast would fail at runtime. So the StatementFactory in the other file must return WithdrawSylaDexViewStateMapper around the dispatcher it gets. A test should check three things: two get() calls return distinct view models, the store comes from the provider, and the mapper built from the statement factory's output is what the view model receives, with no cast failure.